Some Java code needs to read and write three properties of MusicSelectActivity directly as plain fields: the pending music resource, the channel list fragment and the search fragment. At present Kotlin exposes them only through getters and setters. That makes the Java side clumsy, or it may fail to compile if it uses field syntax. Those three should be reachable as ordinary public fields.

MusicSelectActivity declares pendingResource, channelFragment and searchFragment as plain Kotlin `var` properties. Kotlin compiles each one to a private backing field plus a getX/setX pair. So Java can only reach them through the accessors, and any Java reference written as a field access will not compile. The need is probably a Java collaborator, such as a presenter, adapter or fragment callback, that touches exactly these three members by field name. I still need to check which code that is.

I will annotate only these three with @JvmField instead of all the neighbouring vars, such as pendingMusicInfo, hotFragment and currentFragment. That keeps the Java-visible surface limited to what is needed. @JvmField works here because the properties are plain, non-private, non-open vars with no custom accessors. Any existing Java callers of getPendingResource, getChannelFragment, getSearchFragment or their setters will break once the accessors disappear, so I need to find and convert them. Kotlin callers are unaffected. A compile check of the Java users is the main thing to pin down.